The company list view model still uses an untyped BizCallback built from uiState and casts the result object by hand. It also sets companiesLiveData through an unclear method named b. The other view models now use typed callbacks and readable LiveData calls, and this one should match so that wrong result types are caught at compile time.

Right now loadCompanies hands repository.loadCompanies a raw BizCallback made from uiState. Its onSuccessData takes an Object and casts it to PagedList<EmployCard>. As the existing comment says, that cast checks only the outer type, so an element of the wrong type only fails later, wherever the items are read. The list is then published through companiesLiveData.b, and it is unclear what that call means. The sibling view models are moving to BizCallback<T> built with getMessageHost(), to a typed onSuccessData(T), and to setValue. I want this class to follow the same pattern instead of keeping the cast and adding more comments around it.

I parameterize the callback as BizCallback<PagedList<EmployCard>>, take the page directly, drop the cast and its comment, and call setValue in postList. The error overrides further down in the callback are probably affected by the same renames, so I still need to look at them. Since setValue has to run on the main thread, I should confirm that the callback is delivered there. A test should check that one loaded page reaches companiesLiveData unchanged.